Some sights open on the map in the wrong spot. Silchar, Kaziranga National Park, Chungthang (under Lachung) and Khecheopalri Lake (under Yuksam) carry coordinates that point elsewhere. Opening one of these districts should centre the map on where its sights really stand.

When MapView opens for a district, the camera ends on the district's last sight, at the coordinates held in its lat/lon arrays. Four of these are wrong. Silchar sits at 26.317190, 91.005139 instead of about 24.8333, 92.7789. Kaziranga's single entry is 26.947733, 94.173751, yet the real park is at 26.654236, 93.356361. Lachung's Chungthang and Yuksam's Khecheopalri Lake also have the wrong latitude and longitude respectively. Tour's distance tables repeat the Silchar mistake and seem to duplicate a Sikkim entry, so I fix those too, or the "nearest first" order stays wrong.

In PlaceDetailsTest I loop over the four districts. For each one I start a fresh process, open the map from Gangtok, and compare map.target with the expected latitude and longitude to 1e-6. The place name is the assertion message. This pins the camera to the district's last sight, so it catches bad coordinates and a wrong final camera move alike.